This helper for creating the Main dispatcher still depends on the kotlinx.coroutines classes MainCoroutineDispatcher and MissingMainCoroutineDispatcher. The code around it in the package is moving off the library's coroutine types onto the project's own, so this file should no longer import those two classes. Its return and local types need to match the project's own dispatcher and missing-dispatcher types. Behaviour must not change. A failing or absent Main dispatcher factory should still yield a placeholder dispatcher that carries the cause and the factory's hint. Without this, the file keeps pulling in library types that the rest of the package no longer uses.

Right now `createMissingDispatcher` returns a `MissingMainCoroutineDispatcher` built from the cause and the hint whenever `ASSERTIONS_ENABLED` is true, and that constant is hard-wired to true. The later branches never run: rethrowing the cause, calling `missingMainDispatcher` (which throws an `IllegalStateException` about the missing module), and the trailing throw. The mask overload clears the cause when bit 1 is set and the hint when bit 2 is set, ignores the marker, and delegates. `tryCreateDispatcher` is declared as `MainCoroutineDispatcher`, calls the factory, and turns any Throwable into a missing dispatcher that carries the factory's hint. Apart from `MainDispatcherFactory`, the only thing tying this file to the library's coroutine classes is those two type imports. `MainDispatcherFactory` still comes from `kotlinx.coroutines.internal` and stays imported.

I'm swapping the types and leaving the logic alone. The missing-dispatcher return type and constructor become `pm1`, and the dispatcher type in `tryCreateDispatcher`, for both its return and its local, becomes `cj1`. What those two names mean is unclear. The constructor call `new pm1(cause, hintOnError)` has to resolve to a two-argument constructor with that order. Because `tryCreateDispatcher` probably assigns the result of `createMissingDispatcher` to its `cj1` local in the catch, `pm1` must be assignable to `cj1`; I still need to check that. I'll also reword the Javadoc and the inline comment that name the old class, so they don't point at a type the file no longer imports.

Callers need a look. The loader elsewhere now calls `MainDispatchers.tryCreateDispatcher` and `MainDispatchers.createMissingDispatcher$default`, and stores the result as its own `MainDispatcher` type. I should confirm how those relate to this class and its new return types. A test should pin down the following. With `ASSERTIONS_ENABLED` true, both overloads return a `pm1` rather than throwing. Masks 1, 2 and 3 drop the cause, the hint, or both. A factory that throws gives a missing dispatcher that keeps the cause and the factory's hint.